The withdraw statement screen has leftover boilerplate: explicit casts on findViewById results, and a second "final" copy of the progress spinner reference that exists only so the anonymous Retrofit callback can use it. This clutters the code and makes the spinner look like two separate things. We want the same behaviour with less noise, in line with the similar tidy-ups across other screens.

In onCreate, the ImageView for back and the ProgressBar for progress are both fetched with explicit casts. findViewById is generic, so those casts are redundant. The spinner is also copied into progressBarFinal, and a comment explains this is needed because the callback is an anonymous class. That's no longer true. Since Java 8 an anonymous class can capture any effectively final local, and progressBar is never reassigned after it is looked up, so it already qualifies. The extra alias just makes readers wonder whether the two references could differ.

My plan is to drop the casts, delete the alias and its comment, and have onResponse (both the successful branch and the else branch) and onFailure hide progressBar directly. I'll keep it as a plain local and not make it a field or add an explicit final keyword. Either would work, but neither is needed, and the other screens being tidied the same way use plain locals too. The one thing to watch is that nobody later reassigns progressBar in onCreate, because that would break compilation inside the callback. Behaviour doesn't change. The spinner is still hidden on success, on an unsuccessful response and on failure. A quick manual check that the spinner disappears in each of those three cases is enough, and no new test logic is needed.